The survey question destination still renders nothing, so onboarding cannot show a question or move on. It should display the current question (order, title, texts, options to choose) with a Next button beneath it that goes to the next question, or to the summary after the last. The step lambda that draws these two parts must be callable from the new screen.

SurveyStepAction draws one half of a survey question: index 0 calls ScreenComposables.questionContent and any other index calls questionActions, passing the owner view model, the composer and flags derived from 1. Today it implements qx.n_2, casts the composer to t_2, derives the flags through c1.b_2.D and returns b0_2.a. Those names are unclear. The Kotlin SurveyQuestionScreen I am writing calls invoke(currentComposer, 0) on it and expects a standard two-argument Kotlin function. For that, the class has to use the Compose runtime's own types.

So I type it as Function2, cast to androidx.compose.runtime.Composer, use ComposerUtils.updateChangedFlags, and return Unit.INSTANCE. The index dispatch and the default flag value stay as they are. I keep the class rather than inlining lambdas because the screen reuses it for both halves. Tests should cover three things: the route resolves in MainActivityTest with a survey placed in the holder, the question texts render, and Next on the last question leads to the summary.